The transfer-detail "Status" screen has a binding class for its layout that can hold the views and return its ScrollView root. It offers no way to build itself from a LayoutInflater or from an already-inflated view. A fragment that wants to use it has nothing to call to get a ready binding, so the screen cannot be set up through view binding the way other screens are. The class needs the standard `inflate` and `bind` entry points. Each should return a fully populated binding. If a required view is absent from the layout, it should fail with a clear message naming that view's ID.

Right now `FragmentTransferDetailStatusBinding` implements `ViewBinding`. It holds a `ScrollView` root plus a set of `TextView` fields, and `getRoot()` returns `rootView`. There is no static factory. Nothing turns `R.layout.fragment_transfer_detail_status` into an instance, and nothing wraps an existing view tree. Callers therefore cannot obtain a binding at all, short of reaching into the constructor with views they looked up by hand. The sibling binding classes for the pieces, details and peers tabs are missing the same entry points, so I am treating this as one consistent gap across the transfer-detail screens.

I want the three conventional methods. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` false, so the parent is used only for layout params, and then calls `parent.addView(root)` itself when asked to attach. The third is `bind(View)`, which does the lookup. Keeping `inflate` a thin wrapper around `bind` means the lookup logic lives in one place. That also gives fragments that inflate some other way a path to the same binding.

For `bind`, I need to resolve fourteen `TextView`s by ID via `ViewBindings.findChildViewById`. The IDs cover:
- active time and its label
- completion
- downloaded
- peers and its label
- seeding time and its label
- seeds and its label
- share ratio
- size
- time left
- uploaded

Rather than fourteen separate throw sites, I will use a labeled block. A running `id` variable is updated before each lookup, and any null breaks out of the block. After the block, the code resolves the resource name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This keeps the method flat, and the error always reports exactly which view was missing. That matches the other binding classes, so failures look the same across all tabs. The root is cast to `ScrollView`, which matches the type `getRoot()` already returns.

There are a few edge cases. If someone calls the three-argument `inflate` with `attachToParent` true and a null parent, `parent.addView` will throw. That follows from the contract, since attaching needs a parent, and I will not add a guard that hides misuse. If the layout's root is not a `ScrollView`, the cast fails with a `ClassCastException`. That would mean the XML and the binding have drifted apart. The argument order in the constructor call must line up exactly with the existing constructor's parameter order. Every parameter after the root is a `TextView`, so a swap would compile silently, and I need to check that order against the constructor and field assignments carefully.

Supporting imports are needed: `R`, `ViewBindings`, `Nullable`, `ViewGroup`, `LayoutInflater` and `View`. I also need to confirm that every ID referenced in `bind` really exists in the status layout XML, or the class will not compile. The fragment hosting this tab probably should switch to calling `inflate` in `onCreateView`; that still needs a look. The pieces, details and peers bindings get the same treatment, using their own view types such as `HexHiveView`, `MaterialButton` and `RecyclerView`.

A test should inflate the real layout through `inflate(inflater)` and assert that `getRoot()` is a `ScrollView` and every field is non-null. It should also check that each field is the view with its matching ID, which catches any ordering slip. Calling `bind` on a tree missing one of the IDs should throw with the message prefix above and that view's resource name. Finally, `inflate(inflater, parent, true)` should leave the root as a child of `parent` exactly once, and passing false should leave the parent untouched.